Across the app, view lookups still carry explicit casts on the results of findViewById and findView, for example in TabItemView's constructor. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave the same as before.

In TabItemView's constructor, the icon, title and unread views are fetched with findViewById and cast to GraySupportImageView and TextView. On a FrameLayout, findViewById is probably generic in the framework version the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I can drop the casts and keep the same fields and the same IDs, tab_iv, tab_tv and unread.

One difference: with inference, a wrong view type still fails at runtime with a ClassCastException, but the explicit cast no longer shows it at the call site. Behaviour is the same as long as the layout matches. The same cleanup applies across the other views, dialogs and activities in the project. Fragment helpers like findView need a look to confirm they are generic before their casts come off. No new test is needed beyond confirming the layouts still inflate and bind.